The Int2CharFunction implementations (the composed, reference-based and lambda-backed ones) expose their boxed lookup and removal under unclear names, get_2 and remove_2, next to Object-returning get, getOrDefault, put and remove overloads. Each boxed operation therefore has two signatures. Callers using the ordinary get(Object) or remove(Object) get an Object instead of a Character, and the extra overloads clutter every class. I want each class to offer a single boxed get(Object) and remove(Object) that return Character, with the duplicate Object-typed forms gone, while results stay the same.

Each of these classes declares a Character-returning get_2 and remove_2 that forward to Int2CharFunction$_CC.$default$get_2 and $default$remove_2. It also declares separate Object-returning get(Object), getOrDefault(Object, Object), put(Object, Object) and remove(Object) that forward to $default$get, $default$getOrDefault, $default$put and $default$remove. A class cannot declare two methods with the same parameter types that differ only in return type. That is probably why the Character variants carry the _2 suffix. The cost is that the natural names resolve to the loosely typed overloads.

My plan is to give the Character-returning methods the standard names, get(Object) and remove(Object), keep them forwarding to $default$get_2 and $default$remove_2, and delete the Object-typed duplicates. A covariant Character return should still override the generic Object-returning signatures. The typed getOrDefault(Object, Character) and put(Integer, Character) should likewise satisfy the erased forms, with the compiler supplying bridges. That depends on how Int2CharFunction and its parent interfaces declare these methods, which I still need to check. I prefer this to keeping both sets and only renaming one, because that would bring back the signature clash.

The same edit applies to ComposedInt2CharFunction, Int2CharViaReference, IntToFloatToCharFunction and the lambda classes, and probably to other implementers as well. Any caller of get_2 or remove_2 has to move to the plain names. The Object-variant companion helpers may then be unused and need a look. A test should call get(Object) and remove(Object) both through the concrete type and through a raw or generically typed Function reference. It should assert that the result is a Character equal to get(int) for a valid key, and that non-Integer keys behave as the companion defaults did before.